The camera preview factory resolves its lifecycle owner through an unclear type named `x_2`. This makes the dependency hard to read and out of step with the rest of the codebase. The lifecycle owner should be referred to by its proper `LifecycleOwner` type.

Right now `CameraPreviewFactory` pulls a `PreviewView` from index 0 of the parameter holder and the lifecycle owner from index 1. It casts that owner to `x_2` and looks it up by `x_2`'s Kotlin class. The name `x_2` says nothing about the role. Other places in the project that deal with lifecycle owners and observers are moving to `LifecycleOwner` and `Observer`: `TaskRunner`'s case 15, and the observer classes that now implement `onChanged`. So this factory should match them. I'm changing the import and both the cast and the class lookup to `LifecycleOwner`, and leaving the index order alone, as the comment warns.

The lookup class matters as much as the cast. If the registration side still keys on the old type, the `get(1, ...)` call would fail to match. I should check that whoever supplies these parameters passes a `LifecycleOwner`. A test should build the factory with a preview view and a lifecycle owner and confirm that both resolve without a cast or lookup failure.